Date-to-Calendar conversion is reached two ways today: a top-level function that takes a Date and an extension function called on a Date. Call sites mix both. We want one property-style accessor on Date used everywhere, with unchanged behaviour, so date code reads consistently.

In this footer decoration, `headerProvider` takes the last appointment in the adapter and builds two calendars from its `startDate` with `getCalendarInstance(date)`. It moves one forward by a `WEEK_OF_YEAR` and sets the other to the actual maximum `DAY_OF_MONTH`. Elsewhere the same helper appears as `date.getCalendarInstance()`. I want every caller to use the single `calendarInstance` extension property instead. The constraint that matters here is that both calendars are mutated independently. The property therefore has to be a getter that builds a fresh Calendar on each access, not a cached value. It must also keep whatever time zone and locale setup the old function applied.

I'm not keeping the old function as a deprecated alias, because that would leave two spellings in use. Every importer has to switch: `BeforeStoreAction`, the day and header decorations, the Date helpers, `CompactCalendarView`, `showTimeDialog` and the CCP transaction grouping. Other callers probably exist and still need a look. In the same pass, the `getEmailBody` call to `daysDifferenceWith` uses the argument name `countPartial` instead of `canonicalized`. Tests should pin down two things: repeated accesses return distinct instances, and the footer header for a month's last week is unchanged.